When an upload is started from the home screen and the server response cannot be parsed, for example because there is no network and the result is empty, the progress dialog simply closes without any message. The user should be told that the upload failed.

In onPostExecute of the upload task in HomeFragment, the progress dialog is cancelled, the result is logged, and it is parsed into a JSONObject. A missing "result" field reads as false and is handled inside the try block. But an empty or malformed response throws JSONException, and the catch block only prints the stack trace, so the user gets no feedback at all. The existing comment even notes this and that no toast is shown.

The smallest fix is to show the same "Upload Failed!" short toast from the catch block, using mActivity, and to update the comment to say that a parse failure now counts as a failed upload. I am not adding a separate network check, because any unparseable response should mean failure to the user. A test should feed an empty string and confirm that the failure toast appears and the dialog is dismissed.